The clean-up code in MainActivity is hard to read and uses a deprecated API. The countdown timer that drives the scanning animation is split across lines in a way that hides where it is built and started. The clean-completed callback boxes the cleaned size into a Long with the deprecated constructor before adding it to the running total. Several storage labels append an empty string to values that are already text. I want this tidied so it reads clearly and compiles without deprecation warnings. The animation, the running total and every label must behave exactly as they do today.

The animation method starts the colour animation and then assigns `coo` a CountDownTimer whose `new` keyword sits on one line, the class name two lines below, and `coo.start()` split across two lines with a blank line in between. It compiles, but it reads like two separate statements. The timer's logic is simple: it runs for `couterVal * 1000 + 1000` milliseconds at one-second ticks, calls `moveImage` with `random.nextInt(6)` on each tick, decrements `couterVal`, and cancels itself in `onFinish`. I will reflow it into one ordinary anonymous-class expression followed by a plain `coo.start()`. The duration, the interval, the tick body and the cancel stay the same, and I will keep the existing comment about the 0 to 5 range next to the `moveImage` call.

In `onCleanCompleted`, `new Long(cacheSize)` boxes a primitive only for it to be unboxed again by `storage_data += myLong`. That constructor is deprecated and does nothing useful here. Adding `cacheSize` directly gives the same sum. `storage_data` is probably a primitive long, but the result is the same even if it is boxed. The running-total semantics described in the comment do not change: the total still accumulates across cleans, `chang_storage` still copies it, and `arrayList` still receives it. Only the temporary object goes away.

Each `setText(StorageUtil.convertStorage(...) + "")` call on `storage` and `total_storage` is in the scanning-finished branch, the clean callback and `exchangeValue`. I want to drop the `+ ""`, but only if `convertStorage` already returns a String or another CharSequence. I need to check its signature in StorageUtil before relying on that. If it returns a String, the displayed text is identical. If it returned an int, the call would still compile against `setText(int)` and read the value as a resource ID, so the change could silently alter the text. Nothing outside this file should need to change.

No existing behaviour should change, so a test only needs to confirm equivalence. After two `onCleanCompleted` calls with known sizes, the `storage` label should show the converted running total and `total_storage` should show only the last clean's size. `exchangeValue` should set `total_storage` to the converted value it receives. A manual run should confirm the scanning animation still ticks once per second and stops at the end of the countdown.